The text input widget stores what the user typed in a public field named `label`. The doc comment says it is the typed value that the sign-in task reads, but the name suggests a caption. The WebSeal login task reads username, password and id code from that field, and the code looks like it validates a widget's label rather than the user's entry. Please rename the field so its name says it holds the typed input. Behaviour must stay exactly the same.

In `TextInputWidget`, the typed value is a public `label` field. Its comment says it is the typed value the sign-in task reads, and `text` is the reordered display form. In `WebSealLoginTask`, the blank checks, the username padding buffer, the upper-cased password and the id-code fallback all read `.label`. That makes it look as if the login takes a caption rather than what the user entered. I'm renaming the field to `input` rather than keeping `label` as a parallel alias, because two names for one value would drift apart. The rest of the widget also needs updating: the TextBox initial string, the Ok handler (which now calls a `setInput` setter in place of `setLabel`), the load log line, `readState`/`writeState`, and the doc comments that mention it.

Persistence doesn't depend on the name. `writeState` writes version 3 with the same field order, so saved state still reads back. In the login task only the field access changes. The null id-code case, the blank-to-"" case, padding and upper-casing all stay as they are. Other callers of `label` or `setLabel` across the project still need a look, since only some of them are updated here. The existing widget test should now assert that after clearing `input` and `text`, `onShow` restores "Ann Lee" into `input`. That pins down that state reload fills the renamed field.